The app's pull-to-refresh lists do not work. Pulling down does not refresh, and scrolling to the end of a list does not load the next page, because the lists are laid out without any header or footer. Every such list should refresh when pulled and page when scrolled to the end, with a simple loading indicator. The end-of-list indicator should disappear once there is nothing more to load.

Today the application class in `BaseApplication.onCreate` sets up its instance and context, then loads the ARouter tables. It does nothing for SmartRefreshLayout. The lists' layouts probably declare a SmartRefreshLayout with only content inside, and without a header or footer the layout never fires refresh or load-more. That is why the order list test had to reach into the private `mLoadMoreListener` field by reflection and call it by hand. The layout offers global default creators, so I register them once in `onCreate` rather than adding header and footer views to each layout file. That fixes every list in one place. Each creator wraps a plain `ProgressBar` in `RefreshHeaderWrapper` or `RefreshFooterWrapper`, which avoids relying on the library's styled header classes.

The footer needs one extra step. When a list reports no more data, the bare wrapper does nothing visible and the spinner would keep showing. So I override `setNoMoreData` to hide the view (`INVISIBLE`) when there is no more data, show it (`VISIBLE`) otherwise, and return true to signal the footer handled it. The order test should now page through real behaviour. It calls `refreshLayout.autoLoadMore()`, idles the main looper for about a second so the animation and listener run, and waits for 11 items. It no longer needs the reflection or its imports.